The request helper in HttpFragment takes parameters named actionurl and res. These names are vague, and actionurl suggests a full URL when it is really a path appended to the fixed API base. Rename them so subclasses can read the contract without guessing, and leave request behavior exactly as it is.

Today request(actionurl, params, res) replaces a null params with a new CommonRequestParams, appends actionurl to the fixed base string, wraps the result with ServerUrl.of, and posts through client with the activity and the response handler. The Javadoc already says the first argument is appended to the base, as in "v1/notice/list", so the parameter name contradicts its own documentation. I'm renaming it to apiPath, renaming res to handler, and updating the Javadoc to match. This is part of a wider naming cleanup. Elsewhere the same pass renames lo to dateMillis and cmb to clipboard, and replaces a bare 1 with TypedValue.COMPLEX_UNIT_DIP.

Parameter names are not part of Java's call signature, so subclasses calling request need no changes. The method is protected, though, so any overrides probably deserve a look to keep their naming consistent. I'm not changing behavior: the null-params default, the string concatenation, and the post call all stay the same. I'm also not touching how the base is built or whether a leading slash gets normalized, since that would be a separate change. No new test is needed beyond a compile check. An existing test, if one exists, should still confirm that a null params posts to the base followed by the path.